The device-list test in UserCenterTest starts MyDeviceActivity with Robolectric but never tears it down. The USB and Bluetooth controllers it binds stay alive after the test ends and can leak into later tests. The test should shut the screen down cleanly once its assertions finish.

Right now the test builds MyDeviceActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever drives the activity through its destroy lifecycle. According to the comment I plan to leave in the test, the USB and Bluetooth controllers are unbound there. Without a destroy they stay bound past the test and can carry state into other tests in the same process.

The fix is to keep the ActivityController in a variable (screen) and take devices from screen.get(), so the rest of the test is unchanged. Then I call screen.destroy() at the end, after the AddDeviceActivity assertion. I could call finish() on the activity instead, but that does not push Robolectric through onDestroy, so the controller is the right handle. One edge case: if an assertion fails first, destroy is skipped. A try/finally would cover that, but I'm keeping this small. No production code needs to change for this.